When sign-up fails on newer Android versions, the app crashes instead of showing the server's error message as a toast. Users on those devices never see why registration was rejected. The failure message should still appear, centred where possible, on every supported Android version.

In the failure branch of the sign-up callback, SignUpActivity builds a toast with Toast.makeText and immediately calls toast.getView().findViewById(android.R.id.message) so it can centre the text. It already null-checks the TextView it finds, but not the view itself. From SDK 30, a text toast built this way has no custom view, so getView() returns null and the call throws before show() or loading.dismiss() are reached. That is probably also why the progress dialog stays up.

The smallest fix is to check getView() for null before the lookup. If it is null, v stays null and only the centring is skipped. I am keeping the centring rather than dropping it, because it still applies on older SDKs. A custom toast view would alter the look everywhere. A test should trigger a failure response and assert that ShadowToast reports the server's message text, with no crash.